In BeNMBodyMode, the constructor parameter that supplies the mode's condition is named `interrupt`, yet it is stored as the condition that isSatisfied delegates to. Callers and readers are led to think it is an interrupt trigger. The parameter's name should say what it is really used for.

The five-argument constructor takes an ICondition<PlayerEntity> named `interrupt` and assigns it straight to `satisfy`. The comment beside that assignment says this is the condition isSatisfied delegates to and that it must be non-null. So the value decides whether the body mode is satisfied, and the name `interrupt` implies something else, such as a trigger that cancels or stops the mode. That mismatch invites callers to pass the wrong condition. I am renaming the parameter to `condition` to match how it is used and how the comment describes it. I am not renaming the `satisfy` field, because the rename only needs to fix the misleading constructor signature.

Nothing changes in behaviour: the argument order, the types and the assignments to `sprite`, `action` and `attributes` all stay the same. Java call sites pass arguments by position, so no callers need updating. Javadoc or docs that mention `interrupt` probably still deserve a look. A test can do no more than confirm that the condition given to the constructor is the one isSatisfied consults.